In the collage text editor, pressing back with unsaved changes shows the discard dialog only once. After the user dismisses that dialog and presses back again, nothing happens, so they can no longer discard or leave through back. Back should show the discard dialog again whenever none is currently on screen, and should still never show two at the same time.

Right now handleBack sets discardShown to true when it shows the DialogDiscard under the tag "discard_dialog", and nothing in the class clears it. Once the dialog is dismissed, the flag stays true and every later back press with hasChanges does nothing. The flag works as a guard against stacking dialogs, but it never tracks whether the dialog is still present.

I'd rather not add a dismiss callback to reset the flag. The fragment's own child fragment manager already knows whether a dialog with that tag exists. So before the guard check, when discardShown is true but findFragmentByTag("discard_dialog") returns null, I reset the flag. One catch: show() only commits asynchronously, so two quick back presses could both see no tag and show two dialogs. Switching to showNow makes the fragment findable straight away. A test should cover three cases: a second back press while the dialog is up adds no second dialog; back after dismissal shows it again; and with no changes, back still calls navigateBack. The field and method comments need updating to match.